The shop page's product list has a "价格" (price) tab. Tapping it should sort the shop's products by price, and tapping it again should reverse the order. Nothing checks this today, so the sort could break or stop toggling without anyone noticing. I want a test that covers the price tab sorting in both directions on a real shop page.

The existing shop tests in VisitShopTest open a shop through openShop(), check that products like "安居不锈钢电水壶" show on top, and check that the logo click starts an activity carrying Id 1. None of them press the sort tabs. To get the product list loaded, I trigger IME_ACTION_DONE on the search_id EditText and then settle(). After that I grab the top view with onTop(shop). The "价格" label is a text view, and the clickable element is probably its parent, so I click that.

For the check, I reuse BrowseTest.texts to flatten the visible texts into a List, which needs the java.util.List import. I compare index positions instead of exact contents because the full layout may hold other strings. After the first tap, "青禾智能电饭煲" must appear before "安居不锈钢电水壶". After the second tap the order must flip. Each assertion also requires the leading item's index to be at least 0, since a missing item returns -1 and would otherwise pass the comparison. The failure message is the whole list, so a broken order is easy to read.